The shared base for the app's Robolectric tests cannot support tests of the home screen that need to leave and come back to it, such as pausing and resuming, or that load images and play audio. It starts the home activity but gives the test no way to drive its lifecycle afterwards. It also leaks the audio player's static state from one test to the next. Image loading fails because the provider a real device would create at process start never runs. The base should allow all of this so that a full home-screen test suite can run reliably.

Right now startApp() builds SplashActivity, waits for the next started intent, then builds HomeActivity with that intent and returns only the activity from get(). The controller is thrown away. A test that needs to pause the home screen, or return to it after launching another activity, has nothing to call pause() or resume() on. I plan to keep the ActivityController<HomeActivity> in a protected field, homeController, and still return get(), so existing callers are unaffected. I prefer this to changing startApp()'s return type, which would touch every existing test. The field holds the controller from the most recent startApp(). A test that calls startApp() several times, as the day-and-date test does in its loop, works with the last one.

freshProcess() already resets static singletons on MyActivity, the ad managers and Statistics to mimic a new process. PlayAudioManager's static mediaPlayer needs the same reset, otherwise a player from one test carries into the next. I am resetting it to null alongside the others.

Picasso is normally set up by PicassoProvider when the process starts. Robolectric does not create manifest providers, so I clear Picasso's static singleton and then call Robolectric.setupContentProvider(PicassoProvider.class) in freshProcess(). Clearing the singleton first probably matters because it lives outside Robolectric's per-test sandbox, so a stale instance bound to an old context could survive between tests. The new HomeActivity tests should show that pausing and resuming through homeController works, that audio starts from a clean state, and that themed images load without Picasso failing to initialise.